In MyFragment, the listener for the evaluation popup's item clicks is called itemsOnClick1. That name does not say what it handles, and it reads as a numbered copy of another listener. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the btn_cp branch of the click handler builds a MyEvaPopupWindow and passes it a field called itemsOnClick1. That anonymous OnClickListener first dismisses myEvaPopWindow. The "1" suffix says nothing about its job, and it probably sits next to a similarly named listener for another popup, which makes the two easy to mix up. I'll rename it evaItemsOnClick so it lines up with myEvaPopWindow and MyEvaPopupWindow.

This is a plain rename of a private field. The only two places I need to update are the declaration and its single use in the btn_cp case. Because the field is private, nothing outside the class can refer to it, but I'll still search the file for any other use before I finish. The listener body stays as it is.

No new test is needed beyond checking that it compiles and that tapping an item in the evaluation popup still dismisses it. This fits with the small readability cleanups elsewhere, such as replacing magic numbers with named constants.